Posting task actions from several coroutines at once can corrupt or duplicate the recorded sets of closed and impression task ids, because the check-then-add runs on the IO dispatcher without coordination. Each id should be recorded at most once per outcome, even under concurrent posts.

Right now the post function in TasksRepository switches to ioDispatcher() and, for CLOSED or IMPRESSION outcomes, checks whether body.id is already in closedTaskIds or impressionTaskIds and then adds it. Those are two separate steps on a shared collection, and IO dispatcher threads can run several posts in parallel. Two posts with the same id can both pass the membership check. If the collections are plain non-thread-safe types, which is probably the case but still needs a look, concurrent adds can also corrupt them. I want each check-and-add to happen as one step.

The smallest fix is to synchronize on each collection around its own block, so the two sets never contend with each other. A Mutex would need suspension for no gain, because nothing inside the block suspends. Any other reads of these sets, such as getters that expose them, probably need the same lock, and I should check that. The request still goes out every time, and the ids are still recorded before it, even if it fails. A test should fire many concurrent posts with the same id and assert that the id appears exactly once.